The CameraSettings interface exposes public constants for setting ids (GPS, image rotation, heart-rate sensor) that are meant to be passed to isSettingSupported. They clutter the public API surface. The interface should be slimmed down while callers still know which ids are valid.

Right now CameraSettings declares three int fields, SETTING_GPS = 0, SETTING_IMAGE_ROTATION = 2 and SETTING_HEART_RATE_SENSOR = 6, alongside isSettingSupported(int settingId). Interface constants are implicitly public static final, so they are baked into the API and into any implementing or calling code. I want to drop them from the interface. Replacing them with an enum is an option the signature suggests, but it would break every caller and implementation of isSettingSupported. Keeping the int parameter is the less disruptive route. The meaning of the ids then has to live somewhere, so I document 0, 2 and 6 on the parameter javadoc.

The ids are not contiguous, so the doc must list each one exactly rather than imply a range. Anything that references CameraSettings.SETTING_* probably still needs a look, because it will stop compiling. Such code needs a local constant or a literal with the same value. A test should check that isSettingSupported still answers correctly for 0, 2 and 6 in an implementation, and that an unlisted id such as 1 is handled sensibly.